The person-detail job and the other state jobs are hard to read and maintain because their types and calls use short, unclear names (rx.b_2, b.ad, .b(...), .c(...)) instead of the usual RxJava and OkHttp names (rx.Observable, okhttp3.ResponseBody, flatMap, post). These jobs should read in those plain terms, without any change to which events they post or when.

Today source() is declared as rx.b_2<PersonDetailResponse> and chains prepareSource() into requestDetail through .b(...) with a lambda typed b.ad. requestDetail ignores that value and calls person().detailPerson(targetUserId). onNext maps the response with listMapper().toUser, calls markStatsFetched, then posts PersonLoaded through eventBus().c with displayId(). loadingState builds a PersonFlag that carries targetUserId. Nobody can tell at a glance that .b is flatMap or that .c posts an event, so I will write the standard names: rx.Observable, okhttp3.ResponseBody, flatMap, eventBus().post, getDisplayId() and listMapper().map. I will not wrap the odd names behind local helpers, because that would leave two vocabularies in place.

The abstract prepareSource() signature changes, so every subclass has to change with it, along with the StateJob base (source() and getDisplayId), the mapper and the service methods such as detailPerson. Each of those still needs a look, and the sibling jobs (logout, captcha, comment removal, password reset) move in the same pass so everything compiles together. The behaviour stays the same. Tests should confirm three things. The request still depends only on targetUserId, whatever prepareSource emits. PersonLoaded still carries the display id and a user already marked stats-fetched. PersonFlag still carries targetUserId.